The progress indicator composable no longer matches the shared UI API. Screens across the SDK now use the renamed dimensions, theme colour and Lottie animation parameters, but this spinner still uses the old names and does not compile. It should loop its animation at icon size as before.

Right now ProgressIndicator reads sizes from LocalDimensions. It passes animationRes to the animation composable, and it passes backgroundColor computed as OrcaTheme.colors.buttons.progress().indicator(). The other screens are moving to a single animation signature. DocumentAnalysisScreen, QesAgreementsScreen and the location UI all call ThemedLottieAnimation with raw for the resource, and the first two pass primary for the tint. QesAgreementsScreen also reads sizes from a plain Dimensions object. This file has to follow the same API, or it breaks the build. So I switch to Dimensions, pass R.raw.w as raw, and pass primary. For primary I use OrcaTheme.colors.buttons.progress read directly as a value, with no function calls after it.

I'm leaving the behaviour alone. The width and height still come from iconSize, and iterations stays Int.MAX_VALUE so the animation keeps looping. One thing I still need to check is the theme. I should confirm that buttons.progress is now a plain colour property and not something with an indicator() accessor. I should also confirm that Dimensions exposes iconSize. A quick preview or a UI test should check that the indicator renders square at iconSize and keeps animating.